The compilation list screen shows the "favorite restaurants" text when a compilation returns no data, and that message is misleading. It should show the generic "data not found" message that other screens use. The fragment should also build cleanly under the project's current Hilt and Kotlin setup.

CompilationFragment extends BasePageFragment directly. In its flow collector, an empty result calls showPageEmpty with com.app.common.R.string.favorite_restaurants, which is probably a copy-paste leftover. The `when` over the state also has no fallback branch. My guess is that it stops compiling once it is treated as a `when` that must cover every case, either because the state type gains members or because the compiler gets stricter. I switch the string to data_not_found, the same one NewReservationFragment already uses, and add an empty `else -> {}` so states I don't handle are simply ignored.

For the superclass I use the explicit Hilt_CompilationFragment form. RestaurantGalleryFragment is getting the same treatment, probably because Hilt's bytecode rewriting is off or unreliable for generic bases. It takes the same layout and view-model class arguments. CompilationDetailFragment has the same wrong string and missing `else`, so I fix it alongside. A test should check that an empty list shows the data_not_found text.